The FTP monitor task leaves its server session open whenever a run ends early. This happens when a directory change is detected, when the file count is above or below the configured total, and when an exception is thrown. Each of these exits returns without logging out or disconnecting. Repeated scheduled runs can therefore pile up open sessions on the server. Every exit from a monitoring run should close the FTP connection cleanly.

In MonitorFiles, the FTPClient is declared as a local inside the try block and comes from FtpConnect.connect(profile). The early returns with -100 exit without calling logout or disconnect. One is the "Directory change detected" branch, and the existing comment says it ends the run before logout. The other two are the total-files checks, one for too many files and one for too few. The catch block only sets errorFlag, logs the exception and returns 1. Because the variable is scoped to the try, the catch cannot even reach the client to close it.

My fix starts by declaring ftp as null before the try, so the catch can see it. In each -100 branch I call ftp.logout() and ftp.disconnect() before returning, and I update the comment so it no longer says the run skips logout. A finally block would be the more general option. But the normal path probably already logs out further down, and I don't want to double-close it or change how that path behaves, so I keep the fix local to the early exits. In the catch, ftp may be null because the connect failed, or it may already be disconnected, so I guard with a null check and isConnected(). Each close call gets its own try/catch that logs through Log.debug. That way a failing logout still lets disconnect run, and the method still returns 1.

Tests should cover three things. Each -100 path should leave the client disconnected. An exception thrown after connecting should close the session and still return 1. An exception thrown before connecting, with ftp still null, should not throw a second error.